When the WeChat pay result comes back to the payment entry activity and the static `orderCode` was never set, `onResp` crashes with a null pointer exception. The handler should tolerate a missing order code the same way it already tolerates an empty one, instead of bringing down the app.

`onResp` logs the errCode and then checks `orderCode.isEmpty()`. `orderCode` is a public static String that callers are supposed to set before starting payment, but nothing enforces that. The field's doc comment itself says a null value makes `onResp` throw at `isEmpty()`. So if the process was recreated, or a caller forgot to set it, the payment callback crashes. The empty case already returns early: no toast, no navigation, and the activity left open.

The smallest fix is to add a null check to the same guard. Then null takes the existing early-return path and behaves like an empty string. I considered defaulting the field to "" instead, but that would not cover a caller who explicitly assigns null. The doc comment has to change too, saying that null now returns without handling the result. A test should call `onResp` with `orderCode` null and with it empty, and confirm that both return quietly without throwing.